The serializer for ApiErrorEnvelope builds its element descriptor from a separate GeneratedDescriptor helper type. The other DTO serializers in the data layer are also moving off their helper descriptor types. ApiErrorEnvelope should build its descriptor with the descriptor class kotlinx.serialization itself provides, so every serializer uses one consistent type.

Right now the companion serializer in ApiErrorEnvelope builds its descriptor in the static initializer as a GeneratedDescriptor. It passes the serial name "com.evmevex.app.data.remote.ApiErrorEnvelope", the instance, and an element count of 1. The need is consistency. The sibling serializers, such as ApiErrorBody, ApiEnvelope, SubjectDto and QuizResultDto, are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. If this class stayed behind, it would be the odd one out, and it would keep the generated.GeneratedDescriptor import alive.

I will swap only the declared type and the constructor. The constructor keeps the same arguments, in the same order. I will drop the GeneratedDescriptor import, add the library import, and keep GeneratedSerializerHelper. I still need to check that the later addElement call and the descriptor field take the new type. A test should confirm that the descriptor's serial name and element count stay unchanged and that a round trip still works.